The numeric readout in the Doudizhu game is drawn in the wrong place. Whatever vertical position the caller passes, the digits always land at the same fixed row, and the digit count comes out one too high. Numbers should be drawn at the requested height, occupying exactly as many digit cells as they have digits.

In DigitSprite.drawNumber the y parameter is accepted but never used. Each digit goes to DoudizhuCanvas.drawImagePart with a literal 10 as the destination y, so every caller gets row 10. The digit count is also off. power starts at 1 and the loop runs while power <= num, so any number of one or more counts one digit more than it has. For example, 17 is counted as 3 digits and 5 as 2. Only 0 comes out right. Because drawX steps right to left by cellWidth - 1 per digit, the extra count probably pushes the starting position, or adds a stray digit cell.

The fix is to pass y through to drawImagePart and start power at 10. That keeps 0 through 9 at one digit and makes each further power of ten add one. It is a smaller change than rewriting the loop to count with division. The other ignored parameters stay as they are.

The test should draw 17 into an offscreen image at y = 25, using a sprite sheet filled solid black with 7×10 cells. It then checks that one column inside the drawn number is black exactly on rows 25 through 34 and nowhere else. That pins both the vertical placement and the cell height. The test needs Emulator.start() first so the lcdui Image and Graphics classes work.